Some parameter and local names in the trip-creation screens look like leftover placeholders. Examples are `dateBlock0` on the date-range check, `airportListingArray3` on the trip-sync call, and `timeInUtcString2` in the logged-out flow. They don't say what the values hold, and `airportListingArray3` is misleading, since it carries trip actions and has nothing to do with airport listings. Rename them so they describe their contents, with no change in behaviour.

`checkIfDateIsBetweenCurrentRange` takes a start date, an end date and a third date named `dateBlock0`. The name suggests an element of some array, but the value is really the date being tested against the range. The method multiplies `startDate.compareTo(...)` by `(...).compareTo(endDate)` and checks that the product is at least zero. That makes both ends inclusive, and it also works when the bounds are reversed. I only want to rename the parameter to `dateToCheck` and update the javadoc `@param` to match. The expression itself stays exactly as it is.

`callTripSyncServiceWithProfile` takes a `JSONArray` called `airportListingArray3` and passes it straight to `callAPIAfterBooking`. At this point the array holds trip actions, so I'm renaming it to `tripActions`. The logged-out Kotlin screen has `timeInUtcString2`, which is only used to set `changedAt`, so it becomes `timeInUtcString`. Before dropping the suffix I need to check that no other `timeInUtcString` is in scope there.

All of these are local or parameter renames, so callers and signatures seen from outside stay the same. There is no new behaviour to test. The existing inclusive-boundary cases for the range check should still pass unchanged: the endpoints count as inside, and a date past the end does not.